The periodic scan timer still calls the old file-listing, JSON and preference helpers, which no longer match the utility API the rest of the app now uses. It should build against the current helpers and keep refreshing the stored initial download list.

Each time it fires, PeriodicScanTimer starts a background thread. The thread lists the app's local files, builds a name-to-value map and serialises it to JSON. It then replaces the activity's fileChecksums with that map and stores the JSON under "sp_initial_download_list". It does this through AppFileUtils.listLocalFiles, JsonParser.toJson and PreferenceStore.put. The files changing alongside this one, MainDownloadListener, SingleDownloadTask and MainActivity, now use listFiles2, toJsonString and putPreference. The new OfflineFileLoader also lists files with listFiles2. So this class is left calling names that its siblings have stopped using.

I only swap the three calls and leave the logic alone. The null check on the file array, the try/catch that logs under AppFileUtils.TAG, the clear-then-putAll on fileChecksums and the preference key all stay as they are. Renaming back or adding aliases would split the API across two sets of names, so I don't do that. I should still check that listFiles2 lists the same folder the old call did, and that toJsonString and putPreference write the same JSON and the same preference. A test should pin down that after one tick the stored "sp_initial_download_list" matches fileChecksums, including when the folder is empty or the listing is null.